The sales order screen and its report list are written against base classes and methods with short, unclear names instead of the standard AndroidX, Glide, Volley and RecyclerView APIs. The code is hard to read and review, and it is fragile against library updates. Sibling screens such as the user list and user settings activities have the same problem. The sales order screen should use the standard public APIs for the activity, action bar, logo loading, network requests and the report adapter. Its behaviour must not change: the up button, the 32 dp logo, the accent-coloured bar, the 30-second request timeout and the report rows.

Today SalesOrderActivity extends d.g_2. It gets its action bar from u() as a d.a_2 and calls b(true) on it, and then a(...) with a ColorDrawable. The logo is loaded through a com.bumptech.glide.b_2 / k_2 chain using m, i, e and y(target, image). Both network requests set a field l to new i0.q_2(30000) and queue through n1.k_2.a(self).a(request). The inner SalesOrderReportAdapter extends RecyclerView.d_2 with methods e, d and a, and its holder extends RecyclerView.z_2. None of these names say what they do. I can read their roles only from context: the up-button flag, the background, the Glide load/override/into chain, the retry policy, and the adapter's create, bind and count methods.

The fix is to move each call onto the named public API it plays the role of. The activity becomes an AppCompatActivity and uses getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The logo becomes Glide.with(self).load(logoUrl).override(size, size), typed as RequestBuilder<Drawable>, followed by into(new LogoImageTarget(actionBar2)). The old chain also had a trailing e() whose effect is unclear. I am leaving it out, the same way the other screens are being handled, so the logo keeps the 32 dp override. Requests get setRetryPolicy with a DefaultRetryPolicy. The old policy only carried 30000, so I pass that timeout and keep the library defaults for max retries and backoff multiplier. Requests are then added to Volley.newRequestQueue(self).

The report adapter maps the same way. It extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The create method's signature changes: the standard one takes a ViewGroup parent and an int viewType, where the old one took only a RecyclerView. The inflate call just passes the parent through, so the body does not change. Binding keeps its casts to ReportViewHolder. Its two image loads become Glide.with(context).load(...).into(imageView). getItemCount still reads reportItems.size() on each call, so the list stays held by reference.

I considered keeping one shared request queue instead of calling Volley.newRequestQueue at each send. The old n1.k_2.a call probably built a queue the same way, and the other activities in this pass use newRequestQueue too. I am staying consistent with them rather than adding a singleton in this change. For the same reason I am not restructuring the listeners or targets; this is a renaming of calls, not a redesign.

Other things need care. The imports for Drawable, ViewGroup, ActionBar, AppCompatActivity, DefaultRetryPolicy and Volley must be added. LogoImageTarget has to be a Glide Target type that into() accepts, and its callback methods probably need the same renaming, so I need to check that class. Nothing else in this file should still refer to d.g_2 or RecyclerView.z_2. The same treatment is going into UserSettingsActivity, UserListActivity and ToUserListActivity: ViewModelProvider(...).get, Html.fromHtml for titles, and the same Glide and Volley calls. Further screens probably need it as well.

A check should pin down that the screen builds and opens with the up arrow. The logo should appear at 32 dp converted to pixels, and the bar should carry the parsed accent colour. Both order-related requests should go out with a 30000 ms timeout. The report list should inflate salesorderreportlayout rows and bind dates, times and both images. Its item count should match reportItems.size(), and each row's share listener should receive the row's position.